When a wallpaper thumbnail finishes loading after the user has already opened a wallpaper, the wallpaper list jumps back over the open wallpaper. The user should stay on the screen they chose, and late images should only repaint a screen that is still on display.

Today, TeamListScreen2.onImageReady updates the thumbnail button and then calls show() unconditionally. Each arriving thumbnail repaints the list, but if the user has already pressed FIRE and the wallpaper screen is up, that show() pulls the list back in front. NewsDetailScreen, TeamPhotosScreen and PhotoScreen have the same unconditional show() and the same problem after Back or after opening a photo. I'll guard show() with isShown() in all four callbacks. The callback still stores the icon, or logs the NullPointerException for an unknown key, so the list is current when the user comes back. I prefer this to cancelling pending loads, which would lose thumbnails the user may return to.

The wallpaper test should keep a reference to the list before pressing FIRE and wait until the current screen changes. Then it calls onImageReady(null, "0") on the list, lets the host go idle, and checks that the wallpaper screen is still current. After that, Save must still work. Similar checks belong in the news and photo tests.